The free-game icon downloads in the ad sync task still use the old way of opening a connection in UpdateHelper. Other code, such as the theme icon download in ThemeManager, now goes through UpdateHelper's GET connection helper, so the sync task is out of step with the reworked helper and probably no longer builds against it. All icon downloads in the sync task should use the same GET connection path as the rest of the app, so that fetching images behaves the same everywhere and the helper has one clear entry point.

The sync task walks the server's game list in two loops, one building PlayerInfo entries with type 1 and one with type 0. In each loop it downloads an icon in two cases: when there is no local entry for the token, and when the local entry's getRegion() differs from countryExt. In all four places it opens a connection on countryExt with UpdateHelper.openConnection, takes the input stream and passes it to UpdateHelper.writeStream, targeting StoragePaths.getFreeGameIconPath(token). Using countryExt as the image address while comparing it against getRegion() is an unclear naming choice, but it is existing behaviour and I keep it as it is.

Elsewhere the helper code is being consolidated. ThemeManager now calls UpdateHelper.openGetConnection and UpdateHelper.writeStream where it used GameUtils before. So UpdateHelper's name for opening a download connection is now openGetConnection, and the old openConnection name is probably gone or being phased out. I could add an openConnection alias that forwards to the new method, but that would leave two names for the same operation. The cleaner fix is to point all four call sites at openGetConnection and keep the writeStream calls and target paths unchanged. I still need to check the rest of the project for any other callers of openConnection.

Nothing else in these blocks needs to change. The PlayerInfo construction, the cache insert in the type 0 branch and the region comparison all stay as they are. A test should check three things for both loops. A new token causes the icon to be fetched through the GET helper and written to the icon path for that token. A changed countryExt causes a re-download. An unchanged countryExt causes no network call at all.